On the More apps screen, tapping Open can crash the app. This happens when the listed app was uninstalled after the list was drawn, or when it has no launcher activity. In that case the tap should simply do nothing. Separately, sharing an app loses the line breaks in its share text, so the message arrives run together.

The Open button is shown only when appInstalledOrNot found the package at bind time. On click, the code asks getPackageManager().getLaunchIntentForPackage for that package and passes the result straight to startActivity. That lookup returns null if the package has since been removed or has no launcher entry, and startActivity with null throws. I'll guard the call so a null intent just does nothing. I considered hiding the button or showing a toast. I rejected both because the visibility is fixed at bind time, and the request is only that nothing opens.

The share handler runs app_share through Html.fromHtml. HTML treats plain newlines as whitespace, so they collapse into spaces. Replacing "\n" with "<br>" before parsing keeps the breaks, and any markup in the text is still interpreted. A test should check that shared text with newlines keeps them in EXTRA_TEXT, and that tapping Open for a package with no launch intent starts no activity.